The event classes call their event-kind enum `Type2`, which is an unclear name. Every caller must write `UserInfoEvent.Type2.SEX`, `RedDotEvent.Type2.has_un_read_msg` and so on. We want the enum called `Type` across all event classes, with no change in behaviour.

Right now this activity posts `UserInfoEvent.Type2.SET_SUCCESS` from `onDestroy`, after it unregisters. In `onEventMainThread` it compares `userInfoEvent.type` against `UserInfoEvent.Type2.SEX` and then casts the data to an int for 1 or 2. Nothing about the dispatch is wrong; the only problem is the name `Type2`. The same enum name is used by `DownloadEvent`, `PageChangeEvent`, `LoginSuccessEvent`, `RedDotEvent`, `LoginStatusEvent` and `BuyEvent`, and their callers are spread over many files.

I am doing a plain rename to `Type` in one step rather than keeping `Type2` around as a deprecated twin. Java has no enum alias, and two parallel enums would break the `==` comparisons the subscribers rely on. So every poster and every subscriber must switch together, or the build fails. That covers this activity, the teacher edit screen, the dialogs, the fragments and the services. I still need a search for any use of the name as a string, for example reflection or logging. The check afterwards is that the project compiles and that SEX 1/2 and SET_SUCCESS still reach their subscribers.